The daily refresh code is hard to read. A local that holds the last-refresh timestamp in milliseconds is named as if it held a day number. The one-day threshold is a bare number. The public table of review offsets is named as if it held counts, when it actually says how many days back each review block starts. I want names and constants that say what the values mean, so the review schedule and refresh timing can be understood and adjusted safely. Behaviour must stay exactly the same.

`refreshDaily` reads the stored `last_change_time_new` value into a local called `lastRefreshDay`. That value is a millisecond timestamp: it is compared directly with `TimeUtils.now()`, reset to 0 when the clock is behind it, and the debug log already labels it `lastChangeTime`. The refresh fires when `now - lastRefreshDay >= 86400000`. Further down, the loop that builds review blocks iterates `REVIEW_COUNTS` = {7, 3, 1} and computes `start = firstId - dayWordCount * i`. So each entry is a number of days back, as the doc comment's example of blocks 91..120, 211..240 and 271..300 shows. It is not a count of anything.

I'll rename the local to `lastChangeTime`, matching the pref key and the log text. I'll swap the literal for `DateUtils.DAY_IN_MILLIS`, which is the same 86,400,000 ms, so the `>=` boundary doesn't move. I'll rename the array to `REVIEW_DAYS_AGO`. I'm choosing Android's own constant over a home-made one so there is no second definition of a day to keep in sync. The values {7, 3, 1}, the reset when `now < lastChangeTime`, and the `start >= 0` guard all stay as they are.

`REVIEW_DAYS_AGO` is public, so any other reference to `REVIEW_COUNTS` in the project still needs a look and has to be updated, or the build breaks. Tests should pin down two things. A refresh happens when exactly one day has elapsed, but not one millisecond earlier, and a stored time in the future resets to 0. For a quota of 30 and firstId 300, the word list still contains the review ranges from the doc comment.